The test Javadoc comments in CamerasTest begin with tags like "Job 57:", "Job 67 and 57:" or "Job 103:". These numbers point to an external job list that the code doesn't carry. A reader can't look them up, and they go stale once the work is done. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The other test classes in the suite get the same cleanup, so the documentation reads consistently. Test names and test behaviour stay exactly as they are.

Each test in CamerasTest has a one-sentence Javadoc that opens with a job reference and a colon. Examples are "Job 67 and 57:" on addACameraByUidAndWatchIt, "Job 57:" on roomCameraControls and eventsOfTheLastDay, "Job 58:" on cameraDetailsRename, "Job 59:" on the doorbell battery test, "Job 67:" on theUidComesFromTheQrCode, and "Job 103:" on the two-doorbell push test. The sentence after the colon already states what the test checks. The prefix only adds a pointer to some planning list that isn't part of the code, and that reference means nothing to whoever reads or maintains the test later.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence, such as "A camera added by its UID from the Room tab's "+" plays its picture in the room." I considered replacing the numbers with fuller descriptions or links, but the remaining sentences already describe the behaviour well. Adding more text would be noise, and a link or ticket reference would just recreate the same problem. One comment is a multi-line block, the doorbell push one. There I only change its first line and leave the continuation line as it is.

The same cleanup is needed in the sibling test classes: MusicAndSwitchDevicesTest, HostDevicesTest and HomesJobsTest. Those include variants like "Jobs 21 and 20:" and "Job 44 and its rule:", which need the whole prefix removed, not just the number. Other test files probably carry the same tags too. Before I finish, I should search the test sources for "Job " at the start of a Javadoc to catch any I missed, and make sure I don't touch anything that uses the word in a different sense. The class name HomesJobsTest contains "Jobs", but that is an identifier, not a tag, so I leave it alone.

This is comment-only, so no test needs adding or changing. What has to stay fixed is that every annotation, method name and assertion is unchanged, and the suite compiles and runs exactly as before.